The character-shape API that the glyph wrapper depends on has been renamed, and the 2D point type Complex has been replaced. As a result, this CharGlyph class no longer compiles. It has to work against the current shape API again. Callers must keep getting the same results: drawing a glyph, its bounds, its outlines as point arrays, the path count returned by getAdvance, the translated path iterator and the isEmpty flag. Until it builds, nothing that renders text through this class can run.

Today CharGlyph still calls the old names on its shape. It uses getPathCount to decide hasPaths and to answer getAdvance, and getShape for drawing and for getPathIterator3. It uses isEmpty both as the second Shape2 argument and for its own isEmpty. It uses getOutlines for the float arrays turned into Point33 rows, and getBounds, which returns a Complex. Those members now go by getContourCount, getOutline, isComposite, getPolygons and getAdvance, and the bounds value is a Vector2. The sibling CharGlyph that draws through a Painter is being moved to the same names. In that class, its old isRegular check becomes isComposite.

I keep the change to a one-to-one mapping, with no new logic. Every method keeps its signature, except that getBounds now returns Vector2, because the shape hands back that type. The name clash is tempting to "fix": getBounds delegates to something called getAdvance, and our own getAdvance returns a contour count. Fixing it here would ripple into every caller, so I leave both public names alone. One thing still needs a look. isEmpty and the Shape2 flag previously took the shape's isEmpty and now take isComposite, while the other glyph class maps isRegular to the same query. I should confirm in the shape class that isComposite carries the meaning each of these call sites expects, and not just the nearest name.

Callers of getBounds that stored a Complex must switch to Vector2. A test should render a glyph with contours and one without, and check three things. hasPaths must suppress drawing when there are no contours. getOutlines must still return null instead of an empty array in that case. getPathIterator3 must translate by exactly (x, y).